Several places that assemble RxJava streams by hand still cast the result of `RxJavaPlugins.onAssembly` back to an `Observable` type. The `HgwAssetInteractorImpl` capabilities chain does this three times, and the same casts appear across other interactors, presenters and data managers. `onAssembly` already returns the right observable type, so the casts only add noise and compiler warnings and make the chains harder to read. The code should be cleaned up so these chains carry no needless casts, with stream behaviour unchanged whether or not an assembly hook is installed.

In `HgwAssetInteractorImpl` the capabilities stream is built step by step. The ids are mapped through `ObservableMap`, flat-mapped into `getHgwMappingsStream`, subscribed on io and observed on the Android main thread. After each step except the flatMap the code checks `RxJavaPlugins.getOnObservableAssembly()` and, when a hook exists, passes the observable through `RxJavaPlugins.onAssembly`. It then casts the result to `Observable<String>` or `Observable<List<HgwProductMapping>>`. `onAssembly` is generic and hands back an `Observable` with the same element type it was given, so each cast adds nothing, and Kotlin probably flags it as one that is not needed.

I'll drop the casts and let the `if` expression take the common `Observable` type from both branches. I am not removing the hook checks themselves or switching to the regular fluent operators. Those would be larger rewrites and could change when the hooks run, and here I only want to clear the casts. The same cleanup goes into the Java classes `FrequentRecipientsInteractorImpl`, `MenuDataManager` and `DownloadPresenter`, where raw `(Observable)` casts wrap the same calls. `MenuPresenterImpl` casts `mInteractor` and `mView` to their contract types, which the generic base presenter probably already supplies, so those casts can go too.

The edge case I have to watch is type inference. Once the cast on `joinedIds` is gone, the element type has to come from how `ObservableMap` is typed. The `Function<String, ...>` passed to `flatMap` must still compile, and the `Consumer<List<HgwProductMapping>?>` must still match the observed stream. Compiling is the main check. A test should show that the capabilities still arrive at the consumer both with no assembly hook and with a pass-through hook set.